The DAO method findByAnQId has a misleading name. It takes a data-from-type value and returns only the rows with a non-null RPT range start, sorted by that start. Callers and readers get the wrong idea of what it filters on. I want it renamed to match its query, with no change in behaviour.

The query filters tVT_SetVetInsemGONum by anDataFromType and requires anVetRptInsemGONumFrom to be non-null. It orders by that column ascending. The interface parameter is called anQId, which suggests a question or record id. In the implementation the parameter is already called dataFromType. The Kotlin callers in the view model and VetDetailsResolver pass anDataFormType and use the result as the RPT blocks, next to findByAnId for the non-RPT ones. So the name is the only thing that is wrong.

I am renaming the method in the interface and the implementation, and the interface parameter to dataFromType. The doc comment on the sibling method refers to the old name, so it changes too. Every call site moves to the new name: three in VetDetailsResolver and one in the view model. The SQL and the row mapping stay exactly as they are. findByAnId is just as vague, but I leave it alone to keep this change small. Nothing new needs a test. It is enough that the project compiles and the existing DAO tests, if there are any, still pass.